When a client asks the monitor to start the Change Selector on Windows, its parameters go onto the launch command line unchanged. Characters the Windows command interpreter treats specially can change what actually runs. Such requests should be refused with a clear error naming the offending parameter.

Right now `MonitorCommandHandler` builds `cmdString` from `sExecPath` and each `msg.getParm(parmIdx)` as given, and echoes them into `sbStartCmd`. On Windows the launched program probably passes through the command interpreter. There, `&`, `|`, `<`, `>`, `^`, `%`, `!`, double quotes and line breaks split commands, redirect output or expand variables. So a parameter can alter the command instead of being treated as plain data.

I'd rather reject than escape. Quoting rules for cmd differ between `^`, quotes, `%` expansion and delayed `!` expansion, and getting that right is fragile. So on Windows, detected with `sOSName.startsWith("Windows")`, I test each non-null parameter against a character class. I use `(?s)` so `.*` also spans line breaks. On a match I set `-Change Selector NOT started reason: invalid parameter N` with the 1-based index, call `m_reqHandler.sendResponseToClient`, and return before anything launches. Other systems and null parameters keep today's behaviour. Tests should check that a Windows request containing `&` or a newline is refused with the right index, that ordinary parameters still start the process, and that non-Windows requests are unaffected.